MainActivity calls its action bar and dialog builders through short, unclear method names (r, n, a) instead of the public appcompat API. The screen should use the ordinary documented calls: hide the up arrow on the main screen, and build and show both rate-us dialogs. The code then reads clearly, matches how the other screens use the support library, and builds against the published library surface.

In initView, MainActivity calls getSupportActionBar().r(false). Since BActivity.onCreate turns the up arrow on with setDisplayHomeAsUpEnabled(true) before it calls initView, this call is probably meant to turn it off again on the main screen, because the root screen has nowhere to go back to. Both rate-us dialog paths, the one in the menu-driven code near line 127 and the one in the back-press path, build an AlertDialog.Builder, call builder.n(view) and then builder.a(). From the context, those are setting the inflated dialog_rate_us_guide view and creating the Dialog. These single-letter names are unclear, and they tie the code to whatever the library happens to expose under them. I'll replace them with setDisplayHomeAsUpEnabled(false), setView(view) and create(). setDisplayHomeAsUpEnabled is what BActivity uses, and all three are what normal appcompat code uses.

The behavior should stay the same. The dialog is still shown right away. Close and sure still have their listeners. The back-press dialog still calls incrementRateCounter on dismiss. The AlertDialog import is probably the appcompat one, which is worth a quick check, because setView and create exist on both. A test should pin down three things: the main screen shows no up arrow, each rate path shows a dialog holding the rate-us layout, and dismissing the back-press dialog bumps the counter once.